Print templates set the paper orientation with bare "P" and "L" string literals, scattered across many template classes. We want orientation expressed through named values on islemDokumuItem, as printer type and continuous-form already are. This makes intent readable and stops typos from silently producing bad orientations.

In OrderTemplate14, both the dot-matrix and the PDF template build an islemDokumuItem and call setKagitYonu("P"). The calls around it already use named values from islemDokumuItem, such as DOT_MATRIX, LASER and HAYIR. Orientation is still a raw string, as are the setEkran and setGorunenAd values. The same pattern repeats in the other order, cari, stok and gün sonu templates, some with "L" for landscape PDFs. I'll refer to PORTRAIT and LANDSCAPE on islemDokumuItem. I'm matching the existing constant style rather than introducing an enum, because setKagitYonu probably takes a String and the stored value has to stay "P" or "L" for whatever reads it later.

The constants must hold exactly "P" and "L", so behaviour is unchanged. Each file keeps its current orientation: landscape stays landscape (for example the OrderTemplate4, 16 and 20 PDFs) and everything else stays portrait. A test should check that each template's getKagitYonu value matches what it produced before for both printer variants, and that the constants equal "P" and "L". Any remaining literal "P"/"L" orientation calls in other templates still need a sweep.